Small test helpers are copied or scattered across feature packages. PayTest and SettlementTest borrow `tap`, `text`, `shows` and `user` from the cart test steps even though they have nothing to do with the cart. The home page tests keep their own copies of helpers such as `text` and a permission list. Checking which activity was opened takes two lines each time: fetch the next started intent, then compare its class name. I want one shared place for these generic helpers, with a single call that checks the opened activity and returns its intent. The point is to keep feature tests short and stop the copies from drifting apart.

PayTest currently statically imports `tap` and `text` from CartSteps and calls `CartSteps.shows`, `CartSteps.user` and `CartSteps.nextStarted` by qualified name. Those helpers have nothing to do with the cart. They are general view and stub-server utilities that happen to sit there. SettlementTest and CartTest work the same way. HomePageTest has its own `text(Activity, int)` and a PERMISSIONS array, and CartTest grants the same five permissions inline. The result is duplicated code and a dependency from the payment and settlement tests on the cart package for no good reason.

My plan is to move the generic pieces into TestSupport, which already owns `waitUntil`, `resetServer` and `BUYER`. That makes it the obvious home. The pieces are `tap`, `text`, `shows`, `user`, `find` (the old `findText`), a permission-granting helper, and a new `started(activity, Class)`. The new helper takes the next started intent, asserts that its component class name matches the given class, and returns the intent. I prefer that over keeping `nextStarted` plus a separate assertEquals, because every call site did exactly that pair, and a combined helper keeps the check from being dropped. CartSteps keeps the things that really are cart-specific: `open`, `openCart`, `row`, `count`, `placeOrder`, `checkOutFirstRow`.

In PayTest this means switching the imports to TestSupport and replacing the qualified CartSteps calls with the static ones. The UnionPay check becomes `started(p, UnionPayActivity.class)`, after which the html extra is still checked for "¥59.80". The back-button path still reads `shadowOf(p).getNextStartedActivity()` directly for ShopCarActivity. I can leave that alone, though it could use `started` too. One detail needs care. `text` is called on both `p.getWindow().getDecorView()` and a list row, so the shared `text` has to accept a View root. HomePageTest's old version took an Activity, so the shared version probably needs an overload for that, or the call sites need to adapt. That still needs a look.

Other callers of the moved helpers in the cart package have to be updated, and the copies in CartSteps and HomePageTest removed so they don't shadow the shared ones. The tests themselves are the check. Pay, settlement, cart and home should pass unchanged in behaviour. `started` must fail clearly when a different activity, or none, was started.